Small helpers for non-null checks on injected values and for finding child views are spread across several near-identical holders: `support.Checks`, `app.util.Checks`, `NullChecks`, `ViewUtils`, `ViewBindingUtils` and `common.CommonUtils`. Screens call whichever one they happen to import, so the same behaviour lives in many places and is hard to find or change. The inspection detail activity and the other screens should all use one shared holder, `app.callbacks.CommonUtils`, with no change in behaviour.

`InspectionDetailActivity` currently imports `support.Checks`. It uses `Checks.checkNotNull` on four values taken from the `AppComponent`: the url provider, login task, instances task and shared preference manager. Before the helpers are consolidated, I need to confirm that `support.Checks.checkNotNull` really behaves like `CommonUtils.checkNotNull` for nulls. The activity also calls `Checks.findChildViewById` to confirm that the inspection fragment container exists after inflating the layout. The same holder fills the same roles in other screens, and parallel holders under other names do the same work.

`app.callbacks.CommonUtils` already has `checkNotNull`-style helpers and `findChildViewById`, which delegates to `ViewFinder`, so it is the natural single home. I'm pointing this activity at it rather than keeping `support.Checks` as a thin forwarder, because a forwarder would keep two names alive and defeat the point. In this Java file I rename each call site directly. Kotlin callers can instead alias the import as `CommonUtils as Checks`, `as NullChecks` and so on, which keeps their diffs small. That only works if `CommonUtils` offers every member those files call. So I'm adding `requireFromComponent`, `checkProvided`, `requireBuilderField` and a lifecycle `coroutineScope` helper, all marked `@JvmStatic` so Java keeps calling them statically.

The fail-fast container check keeps its exact message and its `NullPointerException`, so a missing view still names the resource. Once nothing imports the old holders they can probably be deleted, but that still needs a look across the project. A test should pin down that a missing component value still throws, and that inflating without the container throws with the resource name in the message.